Replacing the status layer through BaseViewDelegate.setStatusView always appends the new layer's view to rootLayout. If the caller has already placed that view in a container of its own page, adding it again fails because the view already has a parent. Callers should be able to place the status layer themselves, and the delegate should only fall back to rootLayout when they have not.

Right now setStatusView scans rootLayout's children and removes the old statusView's view if it finds it there. It then stores the new layer and unconditionally calls rootLayout.addView on its view. That assumes the new view is detached. When a page has already inserted the status view into its own container, the view has a parent, and Android probably rejects adding it a second time. It would also be wrong to move it to the end of rootLayout.

The fix is to check getParent() on the new view and add it to rootLayout only when that returns null. The existing removal loop stays as it is. An old view living in some other container is not removed by it, and that container is the caller's to manage. The method still dereferences this.statusView before reassigning, so createView must run first, as the comment says.

Tests should pin down three cases:
- A detached view ends up as the last child of rootLayout.
- A pre-parented view stays in its own container and is not added to rootLayout.
- The old view is removed from rootLayout in both cases.